The study planner "add task" bottom sheet has fallen out of step with the shared APIs it uses. Its calls to the multi-selection item bean, the multi-select adapter, the alert-dialog helper and the view model use a mix of parameter and member names that no longer match. Different call sites even name the same bean field differently. This blocks the build and makes the screen hard to follow. Bring every call site in line with the current APIs so the screen builds and behaves exactly as before: same labels, counts, dialogs, loading state and pre-selections.

Right now this activity builds `CommonMultiSelectionBean` items in about half a dozen places. Each place names the fields differently: `itemId`/`itemName`/`itemCount`/`freeCount`/`viewType` for question modes, `taskItemName`/`taskTypeName` for the lecture "Select All" row, `itemName`/`questionCount` for systems, `title`/`count`/`tag` for topics, and a trailing `subType` in the subject list. They cannot all match one constructor. The view model already builds deck items with `totalCountOrDuration` and is moving to `id` and `name`, and the system and lecture rows here already pass `id`, `dataType`, `checkStatus`, `childList` and `isEditable`. So the canonical names are probably `id`, `name`, `totalCountOrDuration`, `freeTrialCount` and `dataType`, and I'll use those everywhere.

Other calls in this file have drifted the same way. The `AddTaskMultiSelectAdapter` constructor is called with `isNextAvailable`, `allCheckedState`, `isMultiSelectionAllowed`, `listener` and `onClickListener`. The adapter's parameters are now `renderChildList`, `currentLevel`, `allowMultiSelection`, `onCheckBoxClicked` and `onLockedItemClicked`, and `updateData` takes `newList`, `renderChildList` and `allowMultiSelection`. `showAlertDialog` takes `positiveLabel`/`negativeLabel`, which matches how the create-test screen is being changed to call it. The view model exposes `isLoading` as a property, not a getter, and `preSelectionsTargetValue` is assigned directly rather than through a setter. The abstract pool list in the systems branch should be typed `List<Division>?`, because that is probably what `passageTypeList` and its sibling list hold now.

I could add secondary constructors or default-parameter aliases on the bean and adapter so the old names keep working. I'm not doing that. It would make the inconsistency permanent, and every future reader would still have to work out that `title`, `itemName` and `taskItemName` are the same field. Renaming at the call sites is mechanical, and it leaves a single set of names across the activity, the view model and the other screens that are being aligned at the same time.

I have to keep the values exactly as they are. The "Select All" lecture row still sums `totalCountOrDuration` over the next level, and its check status still comes from `getParentsCheckStatus`. The question-mode rows still pass the free-trial count only for `QuestionMode.UNUSED` and 0 otherwise. The adapter's former `allCheckedState = 1` becomes `currentLevel = 1` with the same literal, so I should confirm in the adapter that this argument really is the level and not a check state. The subject-list call passes id, name, question count and free count positionally, then `dataType` by name. I need to check that the constructor's positional order is still id, name, `totalCountOrDuration`, `freeTrialCount`, or the counts would land in the wrong fields without any error. The loading flag still goes true at the start of the observer and false after `populatePreSelections`, and the early returns still leave it set, as the comment says.

Any other file that builds these beans or calls the adapter or dialog helper with old names needs the same treatment. The view model and the create-test and previous-test fragments are already moving. I'll search the whole project for the old parameter names before calling this done.

Once it builds, tests should pin down behaviour, not names. The lecture "Select All" row should total the child durations and be editable when any child is. Question-mode rows should carry the free-trial count only for UNUSED. The pre-selection target should equal the sum over checked non-zero items. The unsaved-changes dialog should show "Yes"/"No" and, on the negative button, re-expand the sheet. The Next button should enable from the adapter's checkbox callback.